The scenario and NL2SQL tests only check loosely which table the generated SQL uses. For "查询已审核的工单", the summary-based `query2` path and the chat tool path, they pass as long as the first reported table is any table in the E10 set, or they do not check tables at all. The scenario graph test only checks that some rows came back. A work-order question answered from the wrong table would therefore still pass. I want these tests to require that a work-order query resolves to exactly the MO table and that the graph reply is the MO result table. This protects the model's table selection from silent regressions.

Right now `scenarioQueryRunsSqlAndFixesAFailingOne` and `nl2sqlServicePicksTablesAndRunsTheirSql` take the first element of `getTables()` and assert only that `E10_TABLES` contains it. That check accepts any E10 table, and it ignores any extra tables after the first. The chat-tools test parses the tool output into a `SqlResultDo` and checks only the row count. `scenarioGraphThroughAScenarioAndThroughTheGeneralNode` checks only that the markdown has rows. None of these tests would notice if "工单" were mapped to some unrelated table that happens to contain data.

Every one of these queries is about work orders, and the ORDER BY test further down already queries `MO` directly. So I will assert `assertEquals(List.of("MO"), result.getTables())` in all three SqlResultDo places. An exact list is better than checking `get(0)` against the E10 set, because it also fails on extra or joined tables. It also fails on an empty list instead of throwing an index exception, which gives a clearer message. For the graph reply I only have a string, so I will require that it starts with the header "| MO_ID |" and still has rows. That ties the output to MO's key column without pinning down every column the model might pick.

There is a risk that the LLM legitimately joins MO with a detail table for "已审核" and returns two tables. If that happens the exact assertion will flag it, and I accept that, because the point is to pin down single-table selection. The header check assumes the selected columns start with MO_ID. That is probably true when the model does `SELECT *` on MO, but it depends on the prompt. After these changes `E10_TABLES` may still be used by other tests, so I will check before removing it. No production code needs to change.